The metadata extensions interface is very hard to work with. Its seven hooks are named a through g, and the visitor and proto parameter types are hidden behind opaque import aliases such as t_2 and r_2. Its doc comment refers to an unclear "fa.a_2" context. Anyone writing an extension cannot tell which hook handles classes, packages, functions, properties, constructors, type parameters or types without tracing the aliases. Each hook should be named for the element kind it reads, with its real types spelled out, so implementations are self-explanatory and hard to wire to the wrong hook.

MetadataExtensions declares seven abstract hooks. Each takes a visitor, a ProtoBuf message of the matching kind and a ReadContext, and implementations are loaded at runtime through INSTANCES. The behaviour is fine, but nothing about the names carries meaning. The methods are a through g. The parameter types arrive through import aliases like e_2, g_2, l_2, s_2 and t_2 for the visitors and c_2, d_2, i_2, m_2, n_2, p_2 and r_2 for the protos. The KDoc calls the context "fa.a_2" when the parameter is simply ReadContext. The pairing between hook and element kind can only be recovered by decoding the aliases.

I'll name each hook after the proto it reads: readClassExtensions, readPackageExtensions, readFunctionExtensions, readPropertyExtensions, readConstructorExtensions, readTypeParameterExtensions and readTypeExtensions. The existing order and the visitor/proto pairing stay exactly as they are. I'll drop every alias and import the real types: FunctionVisitor, MetadataVisitor and PropertyVisitor from app.metadata, plus KmConstructorVisitor and KmTypeParameterVisitor.

For the protos, I'll import ProtoBuf once and write ProtoBuf.Class, ProtoBuf.Function and so on, rather than importing each nested class by its bare name. Bare Class, Function or Type would read ambiguously next to Kotlin's own Function types and java.lang.Class, while qualifying through ProtoBuf keeps each parameter obviously a protobuf message. Renaming the aliases to something nicer would still leave an extra layer of indirection, so I won't do that. The KDoc gets corrected to say the hooks share a ReadContext.

Renaming interface methods breaks source compatibility for every implementer and every caller. Parameter types and order do not change, so only the names need updating. The Registered class in MetadataExtensionsTest overrides all seven hooks and has to switch to the new names. Any reader code that dispatches through INSTANCES to a() through g() probably needs the same treatment, and I still need to check each call site. ServiceLoader discovery keys on the interface, not method names, so registration should be unaffected. I'm cleaning the same kind of alias imports out of the neighbouring visitor and model files too, so the package reads consistently.

The test should pin that a class overriding all seven hooks by their new names compiles against the interface and is picked up through ServiceLoader. That guards against a hook being renamed inconsistently or silently dropped.